The camera manager's logging is hard to read. Many messages are handed to small helpers with unclear names, or to LogHelper.appendAndLog. Each call gets a half-built StringBuilder with the last value passed as a separate argument, so the real message only comes together inside the helper. Every log call in this class should go straight through the project's normal logger, LogUtil.info, with the complete message written out where it is logged. The logged text must stay the same. This makes the messages easy to read and search, and stops the class depending on those helpers.

This class already logs most things with LogUtil.info, so the remaining calls stand out. They go through androidx.appcompat.view.a_2.h, androidx.appcompat.widget.a_2.d, androidx.appcompat.graphics.drawable.a_2.b and LogHelper.appendAndLog. Each takes either a prefix string or a partly built StringBuilder, plus one trailing value. As far as I can tell, each helper appends that value and passes the result to the logger. That hides the last field of every message behind a call whose name says nothing. The names of these helpers are unclear, and keeping them makes the hot paths harder to follow: key handling, first-frame verification, point-cloud progress, SoC tier judgement, connect and sdkInit/initScan results.

My fix is to rewrite each call as LogUtil.info with the whole message built at the call site. Where the call already builds a StringBuilder chain, I keep the chain, add one more append for the trailing value, and call toString(). Where the helper took a plain prefix and a number, such as the sdkInit, initScan and setworkParm return codes, or the point-cloud count, I use simple string concatenation. I could swap every chain for concatenation, or wrap all of this in a new, better-named helper. Keeping the existing chains changes the least and keeps each message's layout recognisable. A new helper would only bring back the indirection I am removing.

Three sites need extra care. The GainSync first-frame message passed a second string, the "(normalFlow: params already sent; if no point cloud, re-apply gain here)" note, as the trailing argument, so that note becomes the last append in the chain. The HighPerfSocJudge message ran result.vendor through android.support.v4.media.a_2.h before appending. I plan to use String.valueOf(result.vendor). That probably matches the old conversion, including printing "null" for a missing vendor, but I still need to check what that helper actually returned. The "[GainSync][VERIFY] getCameraFrameData" message appends a ternary, CommonConfig.notNeedLoadSetting ? 500 : 1000, so it must stay inside append to keep the int value.

Message text must not drift. If a helper added its own separator or spacing, plain appends would change the output. I should confirm that each helper only appended the value, so lines such as "[LineScanMKey] handleSemanticKey key=… lineActive=… consumed=…" and "=================name,progress,count,fps" come out exactly as before. Evaluation order stays the same, since the trailing value was already evaluated after the builder prefix. Booleans, ints and longs all append the same way they would have been formatted.

Once this class no longer calls LogHelper, its logging.LogHelper import can go. LogUtil is already used throughout the class, so nothing new has to be imported here. The same cleanup is happening in related classes: ScanProjectBase, SdkInitTask, CameraPermissionCallback, RangeSeekBarTouchListener and a Kotlin model fragment. In the fragment, dialog titles go through confirmDialog.setTitle with ContextUtils.getString. Whether LogHelper and the unclear helper classes can be deleted depends on other callers, which still needs a look.

A test should pin down exact log strings for a few representative calls. One is the LineScanMKey executeFunction and openPanel messages with a known mask. Others are the point-cloud progress line with its isCamOnePic flag, the HighPerfSocJudge line with a null vendor, and the GainSync first-frame line ending with the normal-flow note. Capturing LogUtil output and comparing it to the expected text is enough to show nothing changed except the call path.